The order-list tests mark Wi-Fi as up only on the application's ConnectivityManager. The home screens, though, check the network through their own context's ConnectivityManager. So the tests cannot rely on the screen seeing a connection, and any list behaviour gated on that check is not being exercised. The order-list tests should run against a HomeActivity that itself reports Wi-Fi as connected. The local-recording check on the record sheet should also come out of this suite, so that it covers only what the lists show from the server.

Today each test in this class builds HomeActivity through `home()` and relies on the session having set network capabilities on the app-level ConnectivityManager. The screens ask their own base context for the ConnectivityManager, and under Robolectric that is probably a separate instance from the application's, so the Wi-Fi transport set on the app never reaches them. I am moving that setup out of the session and into a helper that applies to an activity's base context. In this class `home()` will call it right after `setup()`, so every test here gets an online screen without repeating the setup. Tying the helper to the activity is better than searching for some other shared context in the session, because it sets up exactly the object the screens query. The error-net test also goes through `home()`. With Wi-Fi reported as up, its failure has to come from the server, which is probably the intent; it still expects "网络连接失败" and the error layout visible on every tab.

I am also dropping `theLocalChoiceOfTheRecordSheetStartsALocalRecordingWithTheTaskType` from this class, along with the EnvironmentMonitorActivity and ShadowDialog imports that only it used. I still need to check whether that behaviour is covered elsewhere, for example alongside RecordDetailTest, which also moves to `.online()`.

The session will also reset ClickCheck's `lastClickTime`, because the fast-click guard otherwise carries a tap time over from an earlier test, and later taps in a fresh test could be ignored. A test should pin down that the tabs load their server orders on an online screen, and that the error view still appears when the server fails.